Some fields on the photo gallery screen and the music folder browser have names that don't say what they hold. The most misleading is the browser's path label, which is named as though it held characters. Code that reaches into these screens, including the shared touch handler and new tests, has to work with those names. I'd like the fields to have clear names that describe their role, with no change in behaviour. Selection counting, the "Select N photos" prompt and going up a folder should all work exactly as they do now.

The touch handler now reaches straight into two activities. In its first mode it compares the size of `Wallpaper_GalleryActivityFace.selectedItems` with `gallery.maxSelection`. If they match, it gives press feedback. If not, it shows a "Select N photos" toast that uses the same field. In its default mode it works on `Wallpaper_ScanMusicActivity`. It takes the parent of `currentDirectory`, clears `fileList`, notifies `fileListAdapter` and starts a `FileScanTask` on the parent. Then it updates `currentDirectory` and writes the parent path into `charText`. `charText` is the worst name: the view shows a directory path, not characters. The others are fine but uneven, so I'm renaming them to `selectionLimit`, `files`, `fileAdapter` and `pathText`.

I'm keeping these as plain field renames and not adding getters. Several classes already read and write these fields directly: the scan task, the list adapter, the item click listener, and now a test that wires the browser by hand. Adding accessors would widen the change without gaining anything. Behaviour has to stay identical. That covers the same equality check against the limit, the same toast text, and the same order of clearing the list before the scan starts. The scan keeps using the parent file it was handed, so updating `currentDirectory` after starting it still doesn't change what gets scanned.

Every other reference needs the same rename: both activities, `FileScanTask`, `FileListAdapter` and `ProductItemClickListener` probably all touch these fields. A test should fill a storage root with a folder and a file, run the scan, and enter and leave a folder. It should then check that the list holds the parent's entries and that the path view shows the parent path.